When the main window sits at a positive screen position, such as moved right or down or placed on a second monitor, the popup menu's placement is measured against the wrong area. It can then end up misplaced or cut off. It should be positioned relative to the main frame wherever the frame is on screen, not only when the frame extends past the left or top edge.

In UniversalPopup, the placement code reads MainFrame's getLocationOnScreen() and copies its x and y into xScreen and yScreen only when they are negative. These offsets are then subtracted so that the popup is compared against the frame's own size. A frame partly off the left or top edge gets corrected this way. A frame at a positive origin keeps offsets of zero, so the popup's screen coordinates are compared with the frame's width and height as if the frame sat at 0,0. That is wrong whenever the window has been moved or lives on a monitor to the right of or below the primary one.

The fix is to take the origin whenever it is nonzero, in either direction. I am keeping the separate x and y checks and both initializers, because the later code still reads xScreen and yScreen. A zero origin behaves exactly as before, and negative origins keep their current handling. The only new case is positive origins, so the comment must now say that the frame's screen origin is subtracted whether it is negative or positive.

I still need to check how xScreen and yScreen are used further down, to confirm that subtracting a positive origin gives the intended coordinates. A test should place the frame at a positive offset and open the popup near the frame's right or bottom edge. The popup should then be adjusted to stay inside the frame, the same way it is when the frame sits at the origin.